GiftPanel carries static wrappers for sendGift and sendPackageGift that only forward to the instance suspend functions. ProfitPage and the WeChat, H5 and Alipay pay handlers have the same kind of forwarders. Each action should have one entry point, with no duplicated aliases to keep in sync.

Beside the defaultFlags field, GiftPanel declares two @JvmStatic suspend functions, sendGift(panel) and sendPackageGift(panel). Each one just calls the member of the same name on the panel it is given. Their doc comments say they exist only so a Java continuation can call a static form. That leaves two names for each action, one on the instance and one on the type. Anyone reading the code has to work out which is the real one, and the alias has to be kept in line if the member's signature changes. The other files have the same pattern: ProfitPage's static checkAliPayAuth and checkRealNameAuth, and the pay(...) aliases for handle(...) in WeChatNativePay, H5Pay and AliNativePay.

I am deleting these aliases rather than deprecating them. They add no behaviour of their own, so keeping them only keeps the duplication. The risk is a caller that still uses a static or pay form. I need to search the project, including any Java sources, and point every such caller at the instance member before the aliases go.

The popup-items helper right after them stays. Its doc says the Java popup lambda still calls it, and nothing here changes that caller. A build is the main check. Gift and package-gift sends should still behave the same, since the wrappers only forwarded.